Network tasks build their request paths through two helpers with the same name in different library packages, `com.hq.hqlib.utils` and `com.hq.hqlib.util`. Callers are split between them. Every task, including RefuseAdjustmentTask, should use one shared path builder. Each endpoint path must stay exactly as it is now.

RefuseAdjustmentTask.getPath calls PathUtils.buildPath("student/course", "", "refuseAdjustment") and imports it from com.hq.hqlib.utils. Sibling tasks such as SummarizeTask and LessonListTask import a PathUtils from com.hq.hqlib.util instead. Having two look-alike helpers invites drift in how paths are joined. It also blocks removing either helper. I'm moving every caller, this one included, to the single PathBuilder.build in com.hq.hqlib.util. I prefer that to picking one of the existing PathUtils, because one named entry point makes the retirement clean. The arguments stay the same.

The edge case that matters is the empty version segment this task passes. PathBuilder.build probably needs to treat "" exactly as the old utils-package helper did, with no doubled slash. Versioned calls like "v1.7.0" and MultiLoadListTask's runtime segments must also come out unchanged. The remaining callers and both old helpers still need a look once everything compiles against the new import. A test should assert that getPath returns the same string as before, for both an empty-version path and a versioned one.